The resource-loading code (the default resource factory and its nested file resource, plus the HTTP, Swift object storage and WFS bookmark classes) is indented with two spaces per level and four for wrapped lines. That does not match the indentation style wanted for the project, so these files read differently from the code around them and cause noisy diffs whenever someone's editor reformats them. They should use four spaces per level and eight for continuation lines. No behaviour, message, signature or Javadoc wording should change.

Today `DefaultResourceFactory` keeps a list of `ResourceLoader`s. For `file` URIs it returns a `FileResource` directly, or throws a not-found `ResourceLoadingException` when the path is not a regular file. For any other URI it picks the first loader whose `canLoad` accepts it, and fails with a no-loader problem if none does. The nested Lombok `@Value` class `FileResource` reads the file as UTF-8 and turns `NoSuchFileException` into not-found and other `IOException`s into `TelberoIOException`. None of that is wrong. The only issue is layout: two-space blocks and four-space wrapped lines, such as the `orElseThrow` stream chain.

I am keeping this purely to whitespace. I will re-indent blocks to four spaces and continuation lines to eight, and leave every token, comment and blank-line grouping alone. Mixing in cleanups, like splitting that stream chain or touching the exception messages, would make review harder, because a reader could no longer confirm that nothing moved. The nested `FileResource` needs care, since its fields, method and `try`/`catch` blocks all shift one level deeper and the closing braces must still line up. The same treatment goes to `HttpResourceLoader` (including the wrapped `TelberoIOException` message), `SwiftObjectStorageResourceLoader` (the wrapped request builder and the `fetch` call) and `WfsBookmarkResolver`. Other files in the package probably need the same pass, and I still need to look at which ones.

Deeper indentation makes lines longer. I should check the longest lines, the stream chain and the long `throw` statements, against whatever line-length limit the project enforces, and only rewrap where a limit forces it. No new test is needed, because behaviour is unchanged. The existing resource-loading tests should still pass unmodified, and a compile check confirms the Lombok class is intact.